The JSON output of the customer code record gets the `eeml` field wrong: it is written as a multi-valued field, but it holds a single value and should look like `customerCode`. Separately, converting to a dynamic array unescapes text with its own chain of replacements. That may decode escaped backslashes differently from other record classes. Both should be fixed so the output matches the record layout and other records.

In the method that builds the JSON text, `customerCode` goes through `process_toJsonSinglePrimitiveInsert` and every other field goes through the multi-valued insert, `eeml` included. `eeml` is the last field written before the closing brace is added and the text is parsed. It should be single-valued like the first field, so I switch it to the single-primitive helper. The `firstField` flag passes through the same way, so comma handling stays as it is. I also update the comment that says only the first field is single-valued.

The unescape at the end of the dynamic-array conversion chains four `replace` calls and handles `\\` last. I think that ordering means an escaped backslash followed by `n` or `r` is read as a newline or carriage return, not as a literal backslash and a letter. `ExclusionCodeClass` in the amcompositehistdetail package has an `unescape` method. I call that instead of keeping a second copy or fixing this chain in place, so the record classes decode the same way. I still need to check that it covers the same four escapes and does them in one pass. Tests should check that `eeml` serializes as a single value, that `\r`, `\n`, `\"` and `\\` decode correctly, and that an escaped backslash before `n` stays literal.